The skin-apply background task still calls the application's old accessor names for the skin folder and the skin colors. The application object now exposes them under different names, so this task no longer builds. Bring it in line so that applying a downloaded skin keeps working.

The runnable clears the skin folder, unzips the chosen skin archive into it, and on a result of 1 stores the skin name, marks it visible, and parses the info's label and hint into the primary and secondary colors. It does this through `skins.app.getSkinPath()` and `getSkinColors()`. Other callers across the project are moving to `getSkinsPath()` and `getSkinManager()`, and the color holder's second color is now the accent color. So I switch both path calls and the color object, and map the hint to `setAccentColor`. I keep the flow as it is, including the swallowed parse exception.

I should check that `getSkinsPath()` returns the same folder the old skin path did, because the extractor writes into it and `deleteRecursive` wipes it first. A wrong path here would delete the wrong directory. A test should unzip a skin and confirm that the primary and accent colors come from the label and hint.